When an account block request carries a reason code that matches no reason reference, the service answers with a generic failure (response code 96, logged as XAPI_COMMON_0024). It should instead report a proper "no record found" result, response 25 logged as XAPI_COMMON_0041, so callers can tell a bad reason code apart from a system error.

Right now prepareAccountBlockDataForCreate looks up reason references by the request's reason code, then takes reasonDataList.get(0) without checking whether the list has anything in it. For an unknown code the list is empty, so that get blows up. The failure probably falls through to the generic handler, which answers 96 and logs XAPI_COMMON_0024. The fix is to check for an empty list before indexing and throw XAPIException("XAPI_COMMON_0041"). That reuses the existing error path, so the mapping to response code 25 probably already exists for that code. It also keeps the "first match wins" behaviour for codes that resolve, and requests with no reason code at all are left alone.

The same unchecked get(0) pattern appears elsewhere in the bean, in the block handling further down. It needs the same guard so the two entry points behave alike. I'll update the method's Javadoc to state the new failure. The test for an unknown reason (NO_SUCH_REASON) should assert that the reply contains responseCode 25 and that STC050 history logs "2 XAPI_COMMON_0041". I'll rename it to match.